Intent extra keys and broadcast action names, such as the phone extra, the SMS message extra and the "sms_adapted" action, are written out as long literal strings in every activity that talks to the Sms service. A typo in any copy quietly breaks that link. The keys should come from one shared definition so that senders and receivers always agree.

Right now this settings screen reads the recipient phone with the literal "ru.belvero.android.navigard.app.extra_phone". It builds the Sms service intent with that key and with "...extra_sms_mess1". It also registers its confirmation receiver on "ru.belvero.android.navigard.app.sms_adapted". The photo screen, the add-phone screen and the exit list repeat the same strings. A typo in any of these copies compiles fine, but the value then reads back as null or the broadcast never arrives. I'll expose them as public constants on Sms, since Sms is the service that consumes these extras. Each screen will refer to Sms.EXTRA_PHONE, Sms.EXTRA_SMS_MESS and Sms.SMS_ADAPTED. The constant values must match the old literals exactly so that any code I haven't converted still interoperates.

This screen deliberately sends no EXTRA_ACTION, so I won't add one. I'll only rename the keys it already uses. The other screens should get the same treatment in the same change. That includes the action codes 8 and 9, which become named constants too. One thing needs a check: the exit list's preference default becomes Sms.STATUS_EXIT_SECOND where it was 0, so that constant's value must be 0. A useful test is that the message and phone extras reach Sms unchanged, and that the dialog still closes on the sms_adapted broadcast.